The data-binding classes in app.databinding declare their constructors' binding-component parameter with the unclear type n0.d_2, and their lifecycle hooks take z0.h_2. This hides what the parameters mean and makes the code hard to read. They should use the real androidx types.

ListLoadingBinding has a constructor that takes already-found views plus a binding component. It forwards them to LoadingListBinding without tagging the root or starting a bind. The component parameter is typed n0.d_2, and it is unclear what that name refers to. Sibling bindings have the same problem: ListRefreshBindingImpl, ToolbarListBinding, HomeBinding and others. Some of their o overrides also take z0.h_2, even though comments describe that argument as a lifecycle owner. I want each signature to name androidx.databinding.DataBindingComponent, and LifecycleOwner where it applies.

In this file the only change is the constructor parameter type plus an import for DataBindingComponent. The super call and its arguments stay as they are. This only compiles if LoadingListBinding's constructor accepts DataBindingComponent too. I still need to check that, and it is probably changing alongside the other bindings. Reading n0.d_2 as DataBindingComponent also needs checking against the base class. The rename should not change behaviour, so a simple construction test, passing the views and a null component, would pin down that the build still compiles and the views are wired up.